The ship-node validation conditions wrap every `getDocumentElement()` call in an explicit `(Element)` cast. The method already returns an `Element`, so the cast does nothing and only adds noise. It also makes reviewers and static analysis tools stop and ask why it is there. I'd like these redundant casts gone from the node-type validation condition and from the matching clearance-node condition. Behaviour should stay exactly the same, including how the ShipNode lookup and the single-record check work.

At present, `evaluateCondition` in the node-type condition reads the `SHIP_NODE_ATTRIBUTE` from the input document's root. `doesShipNodeExists` builds a request document and sets the same attribute on its root. After the API call, it compares the root's `TOTAL_NUMBER_OF_RECORDS_ATTRIBUTE` with `TOTAL_NUMBER_OF_RECORDS_VALUE`. Each of these three root accesses is written as `((Element) inDoc.getDocumentElement())` or `((Element) doc.getDocumentElement())`. `Document.getDocumentElement()` is declared to return `Element`, so the cast is a no-op that compiles to nothing useful. It is probably a leftover that nobody questioned.

The fix is to drop the cast and call `getAttribute` and `setAttribute` directly on the result. I'm leaving the separate `(Element) ShipNodeList.item(0)` style casts alone. `NodeList.item` returns `Node`, so those casts are still needed. Once the three casts are gone, the `Element` import is probably still in use through the ship-node list handling, but I'll confirm that so no unused import is left behind. The clearance-node condition repeats the same three patterns, reading `NODE_ATTRIBUTE` instead of ShipNode, so it gets the same treatment for consistency.

Nothing about behaviour changes. An empty attribute still skips the API call and leaves the result false. Only a record count equal to `TOTAL_NUMBER_OF_RECORDS_VALUE` goes on to inspect the node type. Existing tests should pass as they are. If there are none, a test could pin down three cases: a missing attribute returns false without calling the API, a single matching record is evaluated, and zero or several records return false.